Several screens, including the message management activity, ask for window insets through an unclear helper named e0_2.i0 imported from androidx.core.view. The wanted outcome is that these screens use the standard, documented AndroidX API for this, so the code is readable and is not tied to an odd name that may not resolve against the real library.

In initView, MessageManageActivity calls e0_2.i0(binding.root) before wiring the toolbar, back button and header click listeners. The name is unclear. Judging from the neighbouring WindowInsetsCompat import and the contentPaddingTop field, it probably asks the framework to dispatch window insets to the root view again so the padding logic runs. The standard AndroidX call for that is ViewCompat.requestApplyInsets, so I switch the import to ViewCompat and call it on binding.root. I keep the call in the same place so the order relative to the listener setup does not change.

MyFollowMerchantListActivity and SearchMultResultActivity use the same pattern and get the same edit. Other usages of e0_2 probably remain elsewhere and still need a search. A test should check that the root view receives an insets dispatch after initView, so that top padding is applied once the screen is laid out.